The product card binding for the purchase screen does not compile against the real data binding and lifecycle libraries. It calls base-class and LiveData methods through short names that match no public API, types its fields with classes the libraries do not provide, and imports the click-listener callback from a package where it no longer lives. It also cannot receive its fragment, sku or product info by variable id, which generic layout inflation code relies on. The card should build against the standard APIs and behave exactly as it does now.

Today the binding's life cycle runs through methods named J, N, O, R, T, V and o. The constructor calls ViewDataBinding.Q to map views and takes a bindingComponent of type c_2. Live values are typed as androidx.lifecycle.a0_2 or g_2 and read with d(), and text is pushed through w0.a.a. None of these names match the public ViewDataBinding, LiveData or TextViewBindingAdapter API, so the overrides override nothing and the calls resolve to nothing. The meaning of each is clear from how it is used. J computes and applies bindings, N reports pending work, O sets the full-invalidate bit 0x80, R handles field changes, V registers a LiveData under a local slot, T requests a rebind, and o notifies a property change.

The fix is to rename each one to the library method it plays: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, updateLiveDataRegistration, requestRebind and notifyPropertyChanged. Along with that I switch to DataBindingComponent, mapBindings, getValue and TextViewBindingAdapter.setText. I considered small local adapter methods under the old names, but that would keep a second vocabulary alive, and the sibling bindings (SkuItemBinding, SamplesPanelBinding, BannerBinding) are moving to the real names at the same time. onFieldChange is protected in the library and takes the local field id before the object. So I reorder the parameters and lower the visibility. The body only refers to them by name, so it does not change.

The dirty-bit logic stays exactly as it is. The masks 0xc1, 0xc2 and 0xd7, the slots 0 to 3 for price, description, can-purchase and title, and the full-invalidate value of 128 are all untouched. The title's live value is really a MediatorLiveData, since getSkuTitle returns one. The other three are plain LiveData. The property ids passed to notifyPropertyChanged (3, 6 and 7) are left as literals. They probably need checking against the generated BR constants, but changing them is outside this work. The class comments still mention J(), O() and R(). They are worth updating to the new names so they do not mislead.

Other references have to follow. ClickListener now comes from the callback package, and its nested interface is ClickHandler rather than Listener, so the implements clause changes. In the click handler, the fragment's activity comes from getActivity(). Popping the fragment goes through getSupportFragmentManager().popBackStack(). The fragment's view model field is named viewModel, not subscriptionViewModel. The call order stays the same: launch the flow, pop the back stack, then notify the activity.

What is missing outright is setVariable. Generic inflation and adapter code set variables by BR id, so I add it. BR.fragment maps to setViewModel with a MakePurchaseFragment cast, BR.sku to setSku, and BR.productInfo to setProductInfo with a SubscriptionViewModel.SkuState cast. Any other id returns false. Passing an object of the wrong type under a known id will throw a ClassCastException. That matches what the generated bindings around it do.

A test should inflate the card, set the three variables through setVariable, and run pending bindings. It should then assert the title, price and description text. It should also check that setVariable returns false for an unrelated id. A second case should leave the title LiveData empty, to cover the missing-title branch. A third should confirm that changing only productInfo refreshes price and description but not the title. Last, a click should check that the handler does nothing when the fragment has no activity.